The application class still reads the stored login user data and writes the auto-login flag under "NEW_"-prefixed preference keys. The login and settings screens use "EMP_"-prefixed keys. Saved sessions therefore don't restore, and forced logout doesn't clear auto-login. The keys need to match everywhere.

Right now, when the server returns code 8000 (duplicate login) and the user is logged in with netUserData set, EmpApplication writes false to "NEW_IS_AUTO_LOGIN" and shows the offline dialog. Separately, the restore path reads "NEW_LOGIN_USER_DATA", AES-decrypts it and parses it. The new SettingActivity logout removes "EMP_IS_AUTO_LOGIN" and "EMP_LOGIN_USER_DATA", and IdentityActivity probably stores under the same EMP_ names. So the application class is out of step. It would never find the saved user, and the forced-offline case would leave the real auto-login flag set.

The fix is to rename both keys in place to the EMP_ prefix. I could pull them into shared constants, but the other files already use literal strings, so matching those keeps the change small. I still need to check that IdentityActivity and any other SpUtils callers use exactly these spellings. A test should cover two things: a user saved under EMP_LOGIN_USER_DATA is reloaded, and code 8000 sets EMP_IS_AUTO_LOGIN to false.